The patrol map screen misbehaves in several small ways. Tapping to call a user crashes or fails when the phone-call permission has not been granted. Denying the location permission brings the request back again and again, and granting only approximate location is treated as a refusal. Region lookups in one branch throw away their error text. The zone list can be wiped before any replacement categories are found. Tracked map layers also outlive the map when the fragment is torn down. Calling should always reach the dialer, permission prompts should respect the user's answer, and map state should be reset cleanly.

In `callUser` I build an `Intent.ACTION_CALL`. The method's own comment says that action needs CALL_PHONE granted at runtime, and nothing checks for it first, so without the permission `startActivity` fails. Rather than adding a permission request flow here, I choose the action at the point the intent is built. `ContextCompat.checkSelfPermission` against `Manifest.permission.CALL_PHONE` decides it. If the permission is granted I keep `ACTION_CALL`, and otherwise I use `ACTION_DIAL`, which opens the dialer with the number and needs no permission. The doc comment gets a line saying so.

In `onRequestPermissionsResult` for request code 11, the loop currently re-requests both location permissions as soon as any result is not granted. That makes a denial loop back into another prompt. It also means granting only coarse location, with fine denied, counts as failure. I'm inverting the loop so that the first granted result calls `registLocation()` and returns. If every result is denied, nothing happens. The comment changes to match, and like before the map is not recentred there. A test should check three cases: only coarse granted still registers, both denied does not ask again, and an empty result array does nothing.

In the region handling, the branch that splits codes into `codeList` clears `zoneList` before it has looked anything up. If no categories come back, the screen is left with an empty zone list. The other branch only clears after `getRegionListByPCode` returns a non-empty list, after `addRegionTitle`. The code-list branch probably clears again later in the same way, so the early clear goes, and that still needs a check. That same other branch also passes a fresh `new StringBuffer()` instead of `strErr`, so any error message is lost. I'll reset `strErr` with `setLength(0)` and pass it in. Clearing it first stops text left over from an earlier lookup from being reported as this one's error.

In teardown, `mapView.getLayers().clear()` empties the map's layers, but `layerHashMap` keeps its entries. Clearing it right after keeps the fragment's own record of layers consistent with the now-empty map. It also stops stale layers from being reused if the fragment's fields survive. It is probably worth checking what else reads `layerHashMap` after this point. A test can confirm the map is empty once teardown has run.